The small ranking list adapter refers to the hurt-info message type as a nested member of PriateHttp. The nano message types are now probably available as separate top-level classes in the nano package, so that nested reference no longer resolves and the adapter fails to build. The ranking list must keep compiling and binding rows the same way.

SmallTopAdapter imports nano.PriateHttp and uses PriateHttp.HurtInfo in two places: as the item type of BaseQuickAdapter and as the item parameter of convert. The message classes in nano are probably exposed now as standalone top-level classes whose names contain a dollar sign, such as PriateHttp$HurtInfo, and not as inner classes. The dotted form then points at a member that does not exist. One fix would be to wrap or alias the type. That adds a layer for no benefit. Importing nano.PriateHttp$HurtInfo directly and using that name is simpler. It is a legal Java identifier, odd as it looks.

The body of convert uses only the item's fields, the binding and the adapter position, so nothing else in the file needs to change. The ranking text stays 1-based by adapter position. The same rename has to happen in every adapter that uses these types: TopAdapter for HurtInfo, CashOutRecordAdapter and PcoinRecordAdapter for CashOutDetail, CashTaskAdapter for CashTaskDetail and its TaskListener signature, and AttackEnemyAdapter, SeaMsgAdapter and MatchRecordAdapter for their own types. Callers that pass lists into these adapters probably need the same update. A build check is the real test. A simple binding test should also confirm that a HurtInfo item still renders with rank "1" at position 0.